The grid adapters keep their backing lists in fields with numbered names like items3 and items4. These names say nothing about what the lists hold, which makes the adapters harder to read and maintain. The fields should have descriptive names, and behaviour should not change.

SpecItemGridAdapter stores the list it gets in addItems in a field called items3. It then passes the same list on to replaceItems in the base class. getCount reads that field and returns 0 when it is null, and getView uses it to set each cell's title after checking that the size is greater than the position. WorkspaceAdapter has the same pattern with items4, which it assigns in the constructor. The numbers carry no meaning, and they read as if there were items1 and items2 somewhere. I am renaming the fields to specItems and workItems so each name says what the list holds.

This is a rename only. The null check, the bounds check and the reference semantics stay as they are. The list is still kept by reference and handed to the base class, so the existing comments about refresh and rebinding still apply. Both fields are private, so only their own classes need edits. I should still search the project for any reflection or string lookups on the old names. No new test is needed. The existing tests for getCount and title binding should pass unchanged, and that confirms the behaviour is the same.